Our request classes now come from a networking library whose listener interface lives in a different package. That library's request methods use different names for the loading-dialog switch and for registering the listener. Because of this, BooleanDataRequest no longer compiles. It needs to build against the library again and keep working as before: show a loading dialog with "请稍等..." and send its Boolean result back.

Today BooleanDataRequest implements ResponseListener imported from com.api.callback. In execute() it builds a CollectFavorite, turns the loading indicator on with setShowLoading(true), sets the message, registers itself through setResponseListener(this), and then calls collect(type, value, key). The other request callers in the app are moving to ResponseListener from com.callalia.request, with setShowDialog and setCallback. This class has to follow the same move, or the interface it implements will not match what CollectFavorite expects.

I'll change only the import and the two setter names. The rest stays as it is: the message text, the collect argument order (type, value, key) and its comment. Like the others, the callback is set before collect runs, so an early response still reaches this object. I still need to check that CollectFavorite actually has setShowDialog and setCallback. A test should show that a collect result still reaches the optional callback as a Boolean.